The login test helper breaks as soon as logging in starts some other activity before the web container. Today it only looks at the first queued started intent and gives up after ten seconds. A new login screen test and the hidden-settings test must drive the login screen step by step. They need to type credentials and tap login without waiting, then wait for the web container, or for other conditions, on their own terms. The helper should skip intents that come before the web container. It should leave the container's intent queued for opening, and its timeout message should say what it was waiting for.

Right now Backend.login writes first_launch=false and builds a LoginActivity with setup(). It fills user_name_edit and pass_word_edit, clicks login_btn, then loops for 10 seconds calling WebPage.idle and WebPage.sleep. On each pass it peeks only the head of the activity's started-intent queue. If that head is some other activity, the loop never gets past it and ends with "login did not open the web container". The check also calls next.getComponent().getClassName() with no null check, so an implicit intent would throw. And everything is in one call, so a test can't tap login and then check a dialog, a toast or a server request on its own.

I'll split it into three parts. submitLogin does the screen setup and the click, and returns the activity. await takes a description and a Supplier, and keeps idling and sleeping within the same 10-second budget until the supplier returns something non-null. It then fails with "timed out waiting for" plus the description. startedWebContainer walks the shadow activity's queue. It peeks each intent and returns the first one whose component is WebContainerActivity. Any other intent, including ones with a null component, it pops and passes over. It returns null when the queue has no match yet. Peeking the match instead of popping it matters, because WebPage.openStarted reads the queue afterwards. login is then submitLogin plus await(startedWebContainer). A generic await is better than writing more special-purpose loops, because the new tests wait on different things.

WebPage.openStarted has the same head-only weakness, so it also has to loop through the application's queue and skip non-container intents before failing. Tests should show three things. A login that first starts another activity still reaches the web page. The hidden-settings flow can click login itself and await the container. A timeout names what it was waiting for.